The tutorial position saver does not build against the current Compose and tutorial APIs. It reads a node's size and on-screen position through unclear helper calls, and it writes into tutorial caches that it reaches through screen objects that no longer expose them. The settings and match-flag tutorials are hit hardest. Each tutorial kind should keep recording where its highlighted elements sit on screen, using the standard layout-coordinate API. The match-flag tutorial should receive positions in the shape it now expects, so that its overlays and popups anchor correctly again.

PositionStateSaver branches on `kind` and, for each branch, computes a size and a position from `coordinates`. It then stores them against `position` in one of five caches: the local `positionCache`, the garbetix cache, the settings tutorial cache, the match-flag cache and the numorder cache. The size and offset come from `X0.j(coordinates.m())` and `j0.c_2(coordinates.Q(0L))`, whose meaning is unclear. Kinds 2 and 3 go through `TutorialScreen.cache` and `MatchFlagTutorialScreen.cache`. The `A0.w_2` import probably has to become the Compose `LayoutCoordinates` under the same alias, so that the callback's signature does not change.

I'll read `coordinates.size` directly and take the position from `coordinates.localToRoot(Offset.Zero)`, which is the node's origin in root coordinates. That matches what the other screens now import. For kind 2 I write to the top-level `tutorialCache` in `settings`. For kind 3, another file already imports `matchflag.tutorial.ui.cellPositions`, and it appears to map an Int pair to an offset. So that branch stores only the root offset, keyed by `position as Pair<Int, Int>`, rather than a size/offset pair. Keeping the old pair shape for that one cache would not fit how its readers use it.

The cast is unchecked. If a caller passes non-Int components for kind 3, the put still succeeds and the failure only shows up later in readers. I need to check that every kind-3 caller passes a cell index pair. Kind 3 also computes a size it no longer uses. The other branches still store a `Pair(size, offset)`, and the local name `intSize` is now really an `Offset`. I still need to check that readers of those caches expect an `IntSize` and an `Offset`. A test should confirm that each kind writes to its own cache, and that kind 3 stores the root offset under the cell pair. It should also confirm that a repeated call for the same position replaces the earlier entry.